When the home page gets a column whose style matches none of the known layouts (for example, an older column with style 0 and an empty templateStyle), its section title does not appear on screen. Such a column should still show its title, even with nothing to lay out.

Right now onCreateViewHolder in HomeSectionAdapter walks a chain of style checks, ending with style 7, which gets an AdColumnViewHolder. A style outside that chain leaves holder as null and returns it. onBindViewHolder already guards against a null holder, but RecyclerView itself probably rejects a null holder from onCreateViewHolder before binding ever runs. That likely breaks the section, so its title never shows. I could try to map style 0 onto one of the existing layouts. But the content has no row layout to drive it, and other unknown styles would still fail. A final else that returns an EmptyViewHolder built from base_empty_item covers every unmatched style at once, and it renders nothing for the items. I also drop the "style with no match" note from the onBindViewHolder comment, since that case no longer yields null. I keep the null check itself.

The test should load a page with one column using style 0, an empty templateStyle and one content item. It waits until "旧版栏目" is found on the main screen, then checks that the screen texts contain that title.